When the app starts with a saved log-in, it goes straight to the main screen because a stored access token counts as logged in. In a fresh process the API client has not been set up from that saved log-in, so the home does not load from the server. If the saved server does not answer, the user lands on a main screen that cannot work. A start with a saved log-in should reach the server before showing the main screen. If the server does not answer, it should show the log-in screen until the user logs in again.

Today loggedIn in LoginViewModel is just preferences.loggedIn turned into a StateFlow. It starts as null and then becomes true as soon as an access token is stored. Nothing sets up the API client from the saved server and token on a cold start, and nothing checks that the server is there. The fix belongs where loggedIn is computed. It should first read the saved token once. If there is none, it keeps following preferences.loggedIn as before. If there is one, it calls checkConnectivity on the repository, which probably sets the client up from the saved log-in and reports whether the server answered. A success also falls through to preferences.loggedIn. A failure must not trap the user. There, loggedIn follows the stored token and is true only once the token is non-empty and differs from the saved one, which means a new log-in has happened. Computing this inside the flow, before the first value, keeps loggedIn null while the check runs. That keeps the existing "null until settings are read" behaviour as the loading state, and no separate flag is needed.

Edge cases: the saved token may be empty or missing. A new log-in might reuse the exact same token, which this comparison would not count; that seems unlikely enough to accept. The header comment needs updating. Tests should cover two cases. First, a start with a saved token and a reset ApiClient loads the home from the server. Second, a saved token with an unreachable server shows the log-in screen, and a fresh log-in then reaches the tabs.